Our popup windows give themselves a transparent background with a bare `new ColorDrawable(0)`. The zero is a magic number, and a reader has to know the ARGB packing to see that it means fully transparent. The popups should say "transparent" outright, with no change in how they look or behave.

In BaseListPopupWindow the constructor sets the content view, finds `rcy_popList`, and then calls `setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 is transparent black, so the popup window gets a non-null but invisible background. The same literal appears in several sibling popups in this package: BaseCancelPopupWindow, CupPayPopupWindow, BaseMemoPopupWindow, PopChooseBrand, Pop_goodsDetailPromotion, BuyGiftPopupWindow, Pop_selectFullGiftsNew and UserChangePopupWindow. I'll fix them together so they stay consistent.

`Color.TRANSPARENT` is defined as 0, so this is purely a readability change and the runtime behaviour is identical. I'm choosing the framework constant over a project-level constant or a shared helper because the constant is already self-explanatory and adds no new surface. Each file needs the `android.graphics.Color` import. I'll leave the stray `context.getDrawable(...)` call alone; its result is unused and it's out of scope here. No behavioural test is meaningful, and a compile check plus a quick visual check of one popup is enough.